The physics entity wrapper stores a body's position and velocity under the names anchorA and anchorB. Nothing in those names says which is which, so callers such as the drift controller, the game board, the simulation setup and the physics tests read like joint code when they are really moving bodies around. The accessors should be named for what they hold, so call sites read plainly and are harder to mix up.

PhysicsEntity keeps two Vector2 fields at 100 times the body's scale. anchorA is filled from the body's position in captureState() and pushed back with the motor speed in applyState(). anchorB holds the body's velocity. The class comment already admits this. Every caller has to remember that getAnchorA means position and getAnchorB means velocity. The tests reflect it: one checks that a resting ball's "anchorB.y" is near zero, and another gives bodies a velocity by calling setAnchorB. The names likely come from joint terminology and do nothing for readers. I'm renaming the fields and accessors to position/velocity rather than adding aliases beside the old names. Aliases would leave two ways to do the same thing and keep the confusion around. The behaviour stays the same: the getters still return the live field, the 0.01 and 100 scaling is unchanged, and the NaN asserts stay.

Every caller has to move together. That means DriftController, PhysicsSimulation's wall setup and dumpPool, GameBoard's velocity helpers and sleep threshold, and this test class. The test's assertions and tolerances stay numerically identical. Only the accessor names change, so the tests should still check the resting ball's final position and near-zero vertical velocity, the joint distance, and the mouse-joint target. setAnchorAndSpeed keeps its name for now and probably needs a look. The dumpPool log text still says anchorA/anchorB, which I may want to update as well.